The rule-note conversion in RuleNoteCallback is hard to follow because its locals carry meaningless names like ndPageList, ndPageList2 and arrayList. A reader has to trace each one to tell the incoming rule page from the outgoing note page. The same kind of numbered or generic names are spread across the request classes, so this is part of a wider cleanup. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. The documented contract must still hold.

Today convertRuleNotes takes a code and an NdPageList of NdRuleInfo and builds a new NdPageList of NdRuleNoteInfo. When the input is not null, it copies pagination and total count. Only when code is 0 and the input list is non-null and non-empty does it map each rule to a note carrying its rule id and note text, then set that list. A null input makes the result null. The listener is called once with the original code. The logic is fine. The trouble is that the parameter is ndPageList and the output is ndPageList2, which reads as two of the same thing when they hold different element types and play opposite roles.

I'll rename the parameter to ruleList, the result to noteList and the ArrayList to notes. The loop variables ndRuleInfo and ndRuleNoteInfo already describe their types, so I'll leave them. I'm not restructuring the method, say with early returns for null or non-zero code. Doing that would tangle a pure rename with a control-flow change that reviewers would have to check against the doc comment. The request classes get the same treatment: e2/e3 become e, n becomes code, type or appId, s/s2 become beginTime/endTime, s becomes uin, and listener2 becomes listener. In OrderListRequest, the parameter named listener shadows the field, which is why assigning through this.listener matters there.

No behaviour should change. An existing or new test should still pin down four cases. Null input yields a null callback payload. A non-zero code keeps pagination and total count with no list. An empty list likewise sets no list. A successful conversion preserves order and the ruleId/note pairs, and the code is passed through unchanged.